The view-binding class for the mine module's view-logistics screen refers to resources as `R$layout` and `R$id`, imports that ordinary Java source does not resolve. It should use the module's normal `R` class so the binding compiles alongside the other binding classes being fixed the same way.

Right now `MineActivityViewLogisticsBinding` imports `com.branoro.mine.R$id` and `com.branoro.mine.R$layout`. It inflates through `R$layout.mine_activity_view_logistics` and looks up the list with `R$id.rv_list`. Those `$` names only make sense as nested-class binary names. Java source reaches nested classes through the outer `R`, so these imports and references probably won't compile. I will replace both imports with a single `com.branoro.mine.R` import. Then I'll use `R.layout.mine_activity_view_logistics` and `R.id.rv_list`. The inflation logic, the `attachToParent` handling and the `missingId` block keep their current behaviour.

Other binding classes in the mine and home modules get the same treatment. Some of them reference short names like `R.layout.Q` or `R.id.P1`, and it is unclear whether those resources exist under those names, so they still need a look. Here the names already read as real resource names. A test should inflate this layout and check that `bind` finds `rv_list` without throwing.